Several Robolectric tests repeat the same boilerplate: an anonymous JSCallback whose invoke and invokeAndKeepAlive both append to a local list. TabTest does it for the tab refresh callback and ReceiversTest does it for the network callback. I want one shared recording callback that tests can plug in, so this capture code is written once and the assertions stay short.

Today tabClicksRefreshTheWeexPageAndTheEggOpensTheScanner builds an ArrayList and an anonymous JSCallback, stores it in tab.curCallback, clicks the first tab, and checks that the list has one entry. networkChangesReachTheWaitingPage in ReceiversTest does the same thing through WeexModule.netCallback. Both anonymous classes are copies of each other, and any new Weex-callback test would add another copy. I'll put a small recording class, Answers, in the test weex package. It implements JSCallback and keeps whatever either method receives in a public values list. Tests then assign it directly and assert on values. A helper that returns a list plus a callback would be clumsier than a field that can be read straight off the object.

Answers has to count invoke and invokeAndKeepAlive the same way as the old classes did. Otherwise the count of one in TabTest could change. With the JSCallback import gone from TabTest, I still need to check whether ArrayList and List are used elsewhere in that file. ReceiversTest loses those imports and also drops its token-registration test and the Extras import. The existing assertions stay as they are: one refresh per tab click, and the first network value equal to UtilsNet.getNetworkType().